Showing a placement's fill from networks whose adapters keep fetched ads in their own per-instance fetch state (probably AdMob and Google Ad Manager among them) does not work through the SDK. The base show never finds their ready ad. The host should get its show, click, completion and hide callbacks, and each shown ad should be used only once.

Today NetworkAdapter.show takes the ad by removing it from its own cachedAds map. CachingNetworkAdapter does not keep its ads there. Its getCachedAd reads the ad from fetchStateMap, and only for a fetch in the ready state. So for these adapters show finds nothing and reports NOT_READY. Even if it found the ad, nothing would drop the ready fetch, and the next fetch would hand back the same, already shown ad. I could override show in the caching adapter, but then its display and on-screen tracking logic would be copied. Instead I let the base show call a protected take-the-ad hook. The base version removes from cachedAds. The caching adapter overrides it to return the ready ad and remove that fetch's state machine, so the next fetch loads anew.

When no fetch is ready, the hook returns null and leaves the state alone. An ad that turns out unavailable still has its fetch dropped, which seems right. Tests should request and show a placement through the SDK for AdMob interstitial and GAM rewarded, and check the exact listener calls. That listener is worth sharing with ShowTest.